The unzip lock screen activity has accumulated lint-level noise. View lookups carry casts the compiler no longer needs. The drag check tests `isDownFromStart` twice. The back-key check has redundant parentheses. The number of zipper frames is written as a bare `10` in two places, separate from the frame table it must match. One comment on an unused handler is awkward. The same redundant casts appear in the preferences screen. I want these cleaned up with no change in behaviour, so the code is easier to read and the frame count cannot drift from the image table.

Right now `onCreate` and `initDigitalClock` cast the results of `wrapperView.findViewById` to `ImageView`. If the project compiles against an SDK where `findViewById` is generic, those casts add nothing, and I should confirm that it does before dropping them. The preferences activity has the same pattern for its `LinearLayout`, `Button` and `TextView` lookups. It also casts `findPreference` to `Preference`, which is redundant in any case. In the touch listener, the `ACTION_MOVE` branch ANDs `isDownFromStart` at the start and again at the end of the condition, so the second test can go without changing the logic. The `onKeyDown` check wraps a single comparison in an extra pair of parentheses.

The part that matters more is the literal `10`. `ACTION_MOVE` divides the screen height by 10 to find a band. `ACTION_UP` compares `frameNumber >= 10` to decide whether to `finish()`. Both numbers are really the frame count of `IMAGE_UNZIP`. The comments describe ten bands, with band 9 as the last frame, so the table probably holds ten entries. I still need to check that before tying both sites to `IMAGE_UNZIP.length`. If the table holds ten entries, the computed band and the unlock threshold stay exactly as they are. If the table later grows or shrinks, the bands and the unlock test follow it automatically. A separate named constant would be the other option, but it could still disagree with the array, so using the array length is the tighter choice.

I want to leave everything else alone. That includes the `setImage` handling of bands past the bottom, the unused `Handler` (only its comment wording changes), and the back key returning `false`. A test should check two things. First, a drag from the start zone down through the last band and then released still unlocks. Second, releasing earlier does not unlock, with the band for a given y matching the old values.